Designer actions that go through the shared operation handler stay visible in menus when the user switches to another module. They show there as active or inactive, while the designer's other entries are hidden outside the designer module. They should be hidden whenever the designer module is not selected, so other modules' menus aren't cluttered with designer commands. They should reappear as soon as the user switches back.

Right now ADesignerOperationHandler.getState only asks whether a tab item exists and whether the model has write access. It returns ACTIVE or INACTIVE and never INVISIBLE, so the entry stays on screen in every module. Its update events are only 6222 and 3000, so even a module-aware check would not be recomputed when the user changes module. I'll check isModuleSelected(AModuleType.DESIGNER) on the container's module controller first and return INVISIBLE before the existing tab/write-access logic. The null-check ordering still matters there. I'll also add 6218, the module-changed event, to getEventsForUpdate. I'm putting this in the abstract base rather than in each subclass so every designer handler picks it up at once.

One catch is the main-menu decorator. It turns a decorated INVISIBLE into INACTIVE, which would undo the new hiding. It has to keep INVISIBLE when the base check itself says invisible. The BPMN checkbox/radio actions keep their own event list, so 6218 needs adding there too, and other overrides of getEventsForUpdate probably need a look. A test should switch modules and assert that the state is INVISIBLE outside the designer, both directly and through the decorator. Inside the designer it should still be ACTIVE or INACTIVE depending on the tab and write access.